The journey tests that change the remote config each repeat the same sequence: launch, read the stored config, edit one or two entries, publish it under a newer version, clear the log, and launch again. The state-reading, publishing and log-checking helpers live inside the jobs test class, so a second test class that needs them has no access. Two journeys also stop short. The second pass through the after-action screen never checks what it opens. The Facebook journey never checks the preloaded ad, or what happens once the launched screen is destroyed. Shared helpers and fuller journeys are wanted so the new rules tests can reuse them.

Three tests in this class open the same way. They call launch(), pull the logistics config out of remoteState(), set nanak21 and sometimes nanak22, publish it with version() + 1, clear ShadowLog, and launch again. Only the edits differ. The helpers behind that sequence are version(), remoteState(), publish() and the static logged(), with text() beside them. All of them sit in the "helpers" section of this class, so any other AppHarness subclass would have to copy them. I want a rules-oriented test class that sets config entries such as nanak32 the same way, so copying is the wrong direction.

I'm moving those helpers up into AppHarness. On top of them I'm adding one method that takes a Consumer of the config, performs the launch/edit/publish/clear/relaunch sequence, and returns the second activity. The tests then express only what they change. I'm also factoring the Firebase path into a small accessor, because both reading and publishing build it from pref("delivering") + pref("wedding"). I considered keeping a plain "publish and relaunch" without the lambda, but then each test would still have to fetch and mutate the config itself. Passing the edit in keeps the read-modify-write in one place. In JobsTest, the three config tests become calls to that method. The Facebook test still needs a config object later to publish the Unity entry under version() + 2, so it reads remoteState().logistics itself at that point. text() goes away from this class too, probably to the harness, which would then need a TextView import.

The Facebook journey needs the activity that launch() produced to be destroyable. Right now launch() only keeps the activity from the Robolectric controller. So the harness has to keep the ActivityController in a field (launched), and launch() returns launched.get(). That lets the test set nanak22 to a Facebook preload placement, assert that sunderland.adapt(activity) is true, call launched.destroy(), and assert that adapt is then false. That pins down that destroying the launching screen takes the preloaded ad with it, or at least makes it unavailable. The field is overwritten on every launch(). That is fine here because the destroy happens right after the relaunch it refers to, before the test calls launch() again for the Unity config.

In the after-action journey, the second visit to smilies currently just clicks serial and checks that the screen finishes. I'm extending it so that clicking systemic on the second visit also checks the started intent. Its data string should be pref("exhibited") + pref("fittings"), and pref("herbal") should equal pref("sauna") afterwards. That makes the repeat visit prove the same outward behaviour as the first, instead of only that it closes. I'm also tidying the blank lines so the first and second visits read as two blocks.

Edge cases: the relaunch helper must clear the log after publishing and before the second launch, exactly as the inlined code did. Otherwise logged("unit-request") could match output from the first launch and pass for the wrong reason. The version bump stays at exactly +1 relative to whatever the first launch stored. The aNewRemoteConfig test's check against prefs().getLong("nerd", 0) depends on that.

For verification, the rewritten tests should assert the same things as before. The ad-request test still sees the new version, the request logged and adapt true. The delayed-ad test still routes to the delay screen. The new assertions cover the destroy-then-not-adaptable rule and the second-visit intent. The new rules class should compile against the shared helpers without redefining any.